The category chip list content class has property names and types that do not match what its callers actually pass. The caller hands in a search query string, a pending action, a PIN-visibility flag, an "expanded" flag and a focus requester. Yet the class calls them onSelectState, onClickState, onLongClickState, enabled and firstModifier, and declares two of the state holders with the wrong value types. Anyone reading or extending the chip list is misled about what each value is. The properties should be named and typed for what they really carry, with no change in behaviour.

CategoryListContent is the lazy-list item content for the category chips. For each index it takes the category and computes whether the chip is selected (never, when skipSelection is set). It gives the first chip a focus value and every other chip null. It remembers a CategoryClickAction keyed on the category and viewModel, then renders CategoryChip. The two branches of the switch differ only in the variant, 0 or 1, passed to the action. None of that logic is wrong. The problem is that the names and types describe something else. The caller, ResultItemContent, passes expanded, firstFocus, search, pendingAction, pinVisible and kind. The class receives them as enabled, firstModifier, onSelectState, onClickState, onLongClickState and switchIndex.

The types are the worse part. onSelectState is declared MutableState<Boolean>, but it holds the search text. onLongClickState is declared MutableState<(() -> Unit)?>, but it holds the PIN-visibility boolean. Generic casts are erased, so this probably works only because nothing in this class reads those values directly. It is a trap for anyone who does.

I will rename the properties to expanded, firstFocus, searchQuery, pendingAction, pinVisible and kind, and correct the two types to MutableState<String> and MutableState<Boolean>. I will also rename the local modifier to focusRequester, since the value is a focus target, and update the comments to match. I am not merging the two nearly identical branches. Keeping the shape the same keeps this a pure rename and reduces the risk of changing composition or remember behaviour. The parameter order stays identical, so positional callers keep working.

Other code has to follow. ResultItemContent's casts must change to MutableState<String> for search and MutableState<Boolean> for pinVisible. CategoryClickAction's parameter types still need a look, because it receives these same holders and probably carries the same mislabelled types. The related screen and list-item classes have the same kind of naming drift and are worth fixing alongside. A test should pin down that behaviour is unchanged. With skipSelection off, only the chip whose id equals selectedCategoryId is selected, and with it on, none are. Only index 0 receives the focus value. Clicking a chip from kind 0 and kind 1 invokes the action with variant 0 and 1 respectively, updating the expected state holders.